The layout binding classes for the political frame layouts do not all find their child views the same way. Some call a project helper, `ViewLookup.findChildView` from `viewutils`. At least one calls `a.m` from `c.a`, a name whose purpose is unclear. These binding classes should all use the standard AndroidX view binding lookup, so they match what the view binding library expects and are easy to read and maintain. The bindings must keep working as they do now: the same views are looked up, in the same order, with the same handling when an id is missing.

Each frame binding's `bind` method has the same shape. Inside a `missingId` labelled block, the root is cast to `RelativeLayout`. Then, for each id under `AppResources.id`, the method looks up the child, casts it to `TextView`, `ShapeableImageView` or `ImageView`, and breaks out of the block as soon as a lookup returns null. In this class the order is Designation, Facebook, Img1, Img2, Img3, Logo, Name, Profile, WhatsApp, then `userframe5`. The lookup itself goes through `ViewLookup.findChildView(rootView, id)`. In `PoliticalFrame5Binding` the same job is done by `a.m(rootView, id)`, imported from `c.a`, which is unclear from its name alone.

The problem is inconsistency and opacity rather than a wrong result I can point to. Binding classes are meant to be plain, predictable code. Having them depend on a project-local helper, or on a class with a meaningless name, makes them harder to trust and ties them to code that has nothing to do with view binding. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the view binding library provides for exactly this pattern. It returns null when the id is absent, so the existing null checks and `break missingId` still apply unchanged.

I could keep `ViewLookup` and just point the `c.a` caller at it. That would fix the inconsistency but keep a custom dependency in code that should not need one. I could also have `ViewLookup` delegate to the library. That still leaves an extra layer that nobody benefits from. Replacing the import and the call sites directly is the smallest edit that leaves the classes self-explanatory. It touches only the import line and the call expression on each lookup. The casts, the null checks and the lookup order all stay as they are.

The edge cases are about preserving behaviour. The order of lookups decides which id is reported when several are missing. The comment in this class notes that Logo is checked after the three Img views, so if both Img3 and Logo are missing, only Img3 is named. That ordering must not shift. The casts stay the same, so a view of the wrong type would fail the cast exactly as before. I am assuming `ViewLookup.findChildView` and `a.m` returned null for a missing id, as the null checks imply. If either helper threw or searched differently, that difference would go away here and is worth confirming.

The same edit has to go into every sibling binding: `PoliticalFrame5Binding`, `PoliticalFrameNewPlain4Binding`, `PoliticalFrameNewPlain6Binding`, and the other frame bindings not listed. The module needs the view binding runtime on its classpath, which is probably already true if view binding is enabled, but I should check the build configuration. Afterwards I should search for any remaining users of `viewutils.ViewLookup` and `c.a`. I will decide whether they can be dropped only once nothing else references them.

A test should inflate each frame layout and bind it, asserting that every field is non-null and of the expected type. It should also bind a root missing one id and check that the reported missing view is the first absent one in lookup order. In particular, with both Img3 and Logo removed, the error should still name Img3.